Each time the service booking summary report screen recreates its view, for example after rotation or on returning from the back stack, another filter bottom sheet opens on top of any that is already showing. Only one filter sheet should ever be visible. The screen should also release its view bindings when its view goes away.

Right now onCreateView always creates a new ServiceBookingSummaryReportBottomSheetFragment and shows it with the tag "Dialog". The fragment manager restores a dialog fragment that was showing when the view is recreated, so after a configuration change the restored sheet and a fresh one stack up. I only show the sheet when getFragmentManager().findFragmentByTag("Dialog") returns null. Using the tag that is already passed to show() avoids adding a saved-state flag, and it also covers the case where the sheet is still attached across recreation. One thing still needs a look: whether anything else in this manager uses the "Dialog" tag, since that would suppress the sheet here.

The fragment has an unbinder, so the bindings are probably made in onCreateView, but nothing releases them when the view is torn down. I add onDestroyView to call unbinder.unbind() after super. This stops the fragment from keeping stale views alive while it sits on the back stack. onDestroy stays as it is. A test should recreate the fragment with the sheet open and confirm that exactly one sheet is tagged "Dialog". It should also confirm that the sheet still appears on a fresh open.